The workspace menu bottom sheet still relies on the old async TaskPromise type, while the rest of the app is moving to the single processing Promise. Workspace scanning, the project viewer launch and the previewer all now hand back promises of that new type, so this sheet no longer lines up with them and keeps the retiring type in use. It should work only with the processing Promise, with the same behaviour as today. A successful pick is logged, errors and cancellations reach the pending result, and scanning still starts for a persisted, supported URI.

Today this bottom sheet imports async.TaskPromise and uses it in three places. When it opens a package in ProjectViewerActivity, it chains onSuccess, onError and onCancel callbacks built as TaskPromise.PromiseCallback, and these forward to pendingResult.resolve, reject and cancel. After the user grants a URI, it keeps the TaskPromise that QcmFileManager.scanUris returns. That only happens when the grant was persisted, the workspace is enabled and UriUtils.isSupportedUri accepts the URI. And openPreviewer returns a TaskPromise. The caller then attaches a success callback that logs "pick_qcm_file" and an error callback for the failure case.

The need comes from the wider move to processing.Promise. QcmFilesFragment is switching its loadTask and listener types to processing.Promise and its callbacks to processing.Promise.PromiseCallback. The producers this sheet depends on, the scan in QcmFileManager and the exercise-browser builder, probably return the new type too, so they still need a look. If they do, keeping TaskPromise here either fails to compile or needs a conversion layer, and a conversion layer is not worth keeping. So I drop the async.TaskPromise import and use processing.Promise for the local variables, the openPreviewer return type and every callback.

I spell out processing.Promise in full rather than importing it. The processing Promise class implements promise.Promise, so a bare Promise name could easily be ambiguous or be read as the interface. The QcmFilesFragment migration qualifies it the same way, so the two files stay consistent. The method names I call are unchanged. onSuccess, onError and onCancel all exist on the processing Promise, so no chain needs rewriting. That differs from QcmFilesFragment, which also has to move off then, catchError and always.

The typing is the part to watch. In the processing Promise, onError now takes PromiseListener<Throwable>, onCancel takes PromiseListener<Void>, and onSuccess is generic. I pass processing.Promise.PromiseCallback<Intent>, <Throwable> and <Void>. That only compiles if PromiseCallback fits those listener parameters. It probably does, since QcmFilesFragment passes the same callback types, but I should confirm it. I keep the raw processing.Promise type for prom and for the openPreviewer return, as before. Picking a type argument would mean knowing exactly what scanUris and the builder return, and would gain nothing here. The tree-URI branch after the scan and the DocumentsContract.isDocumentUri branch that picks between the document path and openPreviewer keep their logic. Only the declared type of prom changes.

Other call sites of TaskPromise across the project still need a look. So does anything that receives the promise this sheet holds after a scan, because it will now get a processing.Promise. The builder methods activity, withPackage, withHost, mode, uri and host must return something whose onSuccess, onError and onCancel return a processing.Promise, so the chain types line up. Any remaining TaskPromise import elsewhere will stand out once the old type is gone.

A test should pin down that behaviour is unchanged. Opening a package through the project viewer that succeeds should resolve pendingResult with the returned Intent. A failure should reject it with the same Throwable, and a cancellation should cancel it. Picking a qcm file through the previewer should log "pick_qcm_file" on success and run the error handler on failure. A persisted, supported URI with the workspace enabled should still start a scan, and an unsupported URI or a disabled workspace should not.